When the image is rotated, for example by 90 degrees, the width and height reported for the fitted bitmap are wrong and can come out as zero. They should give the true fitted size for any rotation, so layout and zoom code that relies on them behaves correctly.

getDisplayImageWidth and getDisplayImageHeight multiply the bitmap's size by getScale(mBaseMatrix). That helper probably reads only the MSCALE_X entry, which I still need to confirm. That entry holds scale times cosine of the rotation angle, so it equals the scale only when there is no rotation. At 90 or 270 degrees it is zero, and in other cases it may be negative or shrunk, so the fitted size is reported wrong.

I don't want to change getScale itself, because other callers may depend on how it behaves today. Instead I'll add a private helper just for the base matrix. It takes the length of the first column, the square root of MSCALE_X squared plus MSKEW_Y squared, which gives the uniform scale whatever the rotation. It fills the shared mMatrixValues buffer, which I think is fine on the UI thread. A test should check that a base matrix with a 90-degree rotation gives a nonzero width equal to the bitmap width times the fit scale, and that the unrotated result stays the same.